Paging on the learning courses screen gets stuck or skips pages. After one load-more comes back empty or fails, every later pull re-requests that same page, even once it starts returning rows, so the list fills with repeated courses. When the server response is missing entirely, the next pull moves on and that page is skipped. And if the screen opens offline, pulling to refresh on the header never loads anything, even after the network is back. Paging and refresh should recover cleanly in all three cases.

`pageRecode` is the paging guard. The footer pull only does `page++` when it is 0. Today it becomes 1 when a load-more returns no rows, when the response is not ok, or (probably) on a request failure. Only a sort click or a header refresh sets it back to 0. So once page 3 comes back empty, every pull after that asks for page 3. That part is intended. But when page 3 later returns rows, the guard stays at 1, and the next pull fetches page 3 again and appends the same rows. The fix is to reset `pageRecode` to 0 in the branch where rows come back and are added to `lists`. That branch is the one place that proves the page was consumed.

The opposite gap is in the same callback. When `t` itself is null, neither branch runs, so `pageRecode` keeps whatever value it had. If that was 0, the next pull advances past a page that never loaded. I will add an else on the null check that sets `pageRecode` to 1, so a missing response is treated like an empty or failed page and gets retried.

Separately, this view's header refresh only requests data when `reType` and `reFlag` match one of its branches, such as `reType == 1 && reFlag == 1`. If the screen started offline, `reType` is still 0, no branch matches, and the refresh does nothing. For that case I will call `initData()`, which runs the normal first load, rather than guess at values for `getLearningPathData`. The list view's own refresh has the same condition and still needs a look, and the comments about the guard need updating to match. A test should cover four things: an empty page, then rows, then a pull that asks for the next page; a null response followed by a pull that repeats the same page; a header refresh with `reType` 0 that triggers the initial load; and the existing 1/1 path, which should still reset `page` to 1.